The volume booster screen's fragment declares all of its view fields (the boost ring, needle and knob, the boost text, the four LEDs, the spectrum container, the volume slider and the eight preset labels from mute to 200) with a bare binding annotation that names no view. Without a view id, those fields cannot be tied to anything in the layout, so the screen does not build or work. Each field should be bound to its matching view in the fragment's layout, so the knob, LEDs, slider and presets work again.

In VbFragment, every field under the class header carries `@BindView` with no argument: nineteen fields, from mIvBgBoost through mTvPreset200. Butter Knife's `@BindView` expects the view id as its value, so a bare annotation probably fails annotation processing or the compile. Even if it got through, the binder would have no id to look up, and fields such as mSeekbarVolume and mNRBoost would stay null. The fragment implements NeedleRoundView.OnChangeListener and SeekBar.OnSeekBarChangeListener, so it relies on those views existing. The equalizer adapter's view holders have the same bare annotations, so I am fixing that family of files together.

I am giving each annotation its `R.id` rather than swapping the fields for hand-written findViewById calls. The class is built around Butter Knife, and the bind call elsewhere in the fragment, which I expect is there but still need to confirm, keeps working unchanged. Filling in the ids is the smallest change that keeps that style. The ids follow the field names in snake case: iv_bg_boost, rr_boost, nr_boost, rl_knob_1, tv_boost, led_left_1/2, led_right_1/2, con_spectrum, seekbar_volume, and tv_preset_mute, tv_preset_30 and the rest up to tv_preset_200. I still need to check each one against the fragment's layout XML, because a typo or a numbering slip would surface as a missing-view failure at bind time. Every field here is non-nullable, so every id must exist in that layout. The adapter's holders use the same style, and there mRlContent is the one field marked @Nullable.

A test should open the booster screen and check that binding succeeds. It should confirm that the volume slider, the needle view and each preset label are present and respond, for example that moving the seekbar changes the media volume and that tapping a preset updates the boost text.